The MySQL code generator uses backslash-separated source and resource paths, so generation misbehaves on Linux and macOS. Generated Java files and resources should land in the standard source and resource folders whatever the host operating system.

In MySqlMain, both the "all" branch and the single-table branch configure GeneralBuilder with filePath "\\src\\main\\java\\" and fileResourcePath "\\src\\main\\resources\\". On Windows the backslashes act as separators. On Unix-like systems they are ordinary filename characters, so the output probably ends up in oddly named files or folders instead of under src/main/java. The leading backslash also suggests the value is appended to some base directory, and I still need to check how GeneralBuilder joins the two.

The fix is to use forward slashes, "src/main/java/" and "src/main/resources/". Java's file APIs accept these on Windows as well. I'm dropping the leading separator because it is a doubtful prefix once joined. I'll confirm the builder inserts its own separator before the value, or the base path could fuse with "src". I could reach for File.separator, but plain forward slashes are simpler and work on every platform. Both branches have to change in the same way. A useful test is to generate one table on a Unix host and check that the entity, mapper and resource files appear under src/main/java and src/main/resources inside the target project.